The getBpk lookup reads bPKs from AUTHENTICATE-gvBpk only when the PVP token version is exactly "1.9". Every other version falls back to AUTHENTICATE-bpk. Newer PVP versions after 1.9 therefore get no bPKs. Only the older, pre-1.9 versions should use the legacy header, and everything else should use gvBpk.

Right now getBpk compares getRootPvpTokenHandler().getVersion() against the literal "1.9". That means every later version, and any value with stray whitespace, takes the AUTHENTICATE-bpk branch. It also calls equals on the result directly, so a null version would throw. The rule is written the wrong way round. The old header is the special case, and gvBpk is the default going forward. I'll invert the check: trim the version and test it against a set of known pre-1.9 versions (PRE_1_9_PVP_VERSIONS in Constants). Only those read AUTHENTICATE-bpk. A null version, or anything not in the set, goes to AUTHENTICATE-gvBpk. Future versions then work without further edits.

That set has to exist in Constants, and I need to check which earlier version strings it really holds. The split on DELIMITER_BPKS and the empty-array fallback stay as they are. Tests should cover these cases: a listed pre-1.9 version, "1.9", a later version, a padded version string, and a null version. Each should read from the expected header.